The class in app.download that extracts a completed archive is named ArchiveDownloader. It downloads nothing: it runs after the download has finished and unpacks the file. The misleading name makes the code harder to follow. Rename the class so its name says what it does, and update every place that uses it.

ArchiveDownloader is a Runnable built from a Context and a completed DownloadItem. Its doc comment says it reports to ExtractionCallback and deletes everything it created unless the run ends without an error and without cancellation. So it extracts; it does not download. The name leaks into every collaborator. ArchiveSizeCounter, ArchiveExtractor and ProgressPoller hold it as a field. DeferredActionTask casts to it in kind 1, and its doc comment names it. DownloadActionListener creates it and stores it in DownloadManager.tasksById. DownloadEngineTest constructs it directly.

I'll rename the class to ArchiveExtractionTask and change only its type references: fields, constructor parameters, casts, the import in the test, the static uses of ignoredNames and mimeTypeOf, and the DeferredActionTask comment. Behaviour must not change. I'll keep local and field names such as downloader and archiveDownloader for now to keep the change narrow. That leaves some stale naming, which is worth tidying later. Any other references in files I'm not touching still need a search. The existing DownloadEngineTest, updated to the new name, should still compile and pass unchanged.